The home screen currently shows the NPS smiley bottom sheet over its content and, when a customer picks any smiley other than very happy, sends them straight to the feedback screen. We want to take this survey prompt off the home screen: it should show only the greeting, balance, feature tiles and account links. The smiley view model should shrink to what is still needed, deciding whether a survey is waiting and hiding the sheet again. Its state should no longer be writable or readable from outside, because other code currently changes it directly and drives navigation from it.

Right now NpsSmileyViewModel exposes its state widely. uiState is a public @JvmField MutableState, getUiState() returns the current value, submitSurveyRating is a public property, and track() forwards any AnalyticsEvent to the analytics service. HomeScreen reads getUiState() to decide whether to show a BreezeBottomSheet with NpsSmileyBottomSheetContent. It also watches npsSmileyEvent, and on an OtherSmileyPressed answer it calls navigateToFeedback with that answer's surveyWrapper from a LaunchedEffect. onFeedbackOpened then clears the event and launches clearNpsSurvey for the survey id in viewModelScope. checkAssessmentVisibility maps each ProcessName to a lowercase journey id, fetches the survey, and builds an NpsSurveyWrapper seeded with NEUTRAL_SMILEY_PRESSED.

Since the sheet is leaving the home screen, most of this has no caller anymore. I want to remove it rather than leave it public. I could keep uiState public and just stop drawing it, but then anything can still write to it, which is the problem I'm trying to fix. So I'll rename it to a private state, make submitSurveyRating private, and mark resetState internal. I'll drop getUiState, track, onFeedbackOpened and the wrapper construction, along with the viewModelScope, launch, NpsSurveyWrapper and AnalyticsEvent imports. checkAssessmentVisibility will only set showNpsSmileyBottomSheet according to whether a survey came back, and it will look the survey up with process.name. resetState behaves as before: it only hides the sheet and leaves the other fields untouched.

On the HomeScreen side, the bottom sheet block, the feedback LaunchedEffect, the navigateToFeedback parameter, the ExperimentalMaterial3Api opt-in and the now-unused imports all go. I'll also trim the KDoc so it no longer mentions the sheet. The npsSmileyViewModel parameter seems to stay for now, and I need to check whether HomeScreen still uses it at all.

Several things outside this class need a look. The feedback navigation reference still calls npsSmileyViewModel().onFeedbackOpened() before navigating, and that method won't exist anymore. That call site, and the fragment code that passes navigateToFeedback into HomeScreen, have to be updated in the same change or the build breaks. I also need to search for any other readers of uiState or getUiState, including Java callers that relied on @JvmField, and any users of track() or submitSurveyRating. The process.name lookup is an edge case. The earlier mapping sent ids like "meterreads" and "changemytariff", while enum names look like METER_READS, so I need to confirm what GetSurveyNpsUseCase actually expects before trusting the visibility flag.

For tests, I'd pin down two things. First, checkAssessmentVisibility shows the sheet when the use case returns a survey and hides it when it returns null. Second, resetState hides the sheet without touching npsSurveyWrapper or npsSmileyEvent. A test should also record which identifier reaches getSurveyByProcessId for each ProcessName, so the lookup key is fixed explicitly. HomeScreen tests should confirm that no bottom sheet renders and no feedback navigation fires, whatever the view model's state is.